The open-source licenses screen always loads its page from one fixed, hard-coded address. The rest of the app can be pointed at a different server, but this screen ignores that setting. It should use the same server configuration, so that test and alternate deployments show the matching licenses page.

Today `LicenseActivity` inflates the web view binding and configures the `WebView`. It then calls `loadUrl` with a literal licenses address, so nothing can redirect that request. I want that literal to go through the project's shared URL resolution, `ServerUrls.resolve`, the way other server addresses probably already do, rather than adding another hard-coded switch in this activity. Keeping the original address as the argument should leave the default behaviour unchanged when no override is set, though I should confirm that is how `resolve` behaves. While I'm here, `setContentView` needs `binding.getRoot()` in place of the `root` field, which probably matches how the binding now exposes its root view.

Related code has to move with this. `LicenseWebViewClient` now opens external links through `UrlLauncherKt.openExternalUrl` in place of `ExternalUrlOpener`. That client also decides which links stay in the web view with a substring check for "privonor" on the whole URL. If a resolved host lacks that word, in-page navigation would behave differently, so that check still needs a look. A test should pin down two things: with no override, the URL loaded equals the original address; with an override, the loaded URL follows it.